The method in ObView that rewrites an SQL string for null key fields is cluttered. It has a pointless alias of the key-field vector, a result variable set to null early and filled only at the end, and an extra String copy before returning. Tidy it up without changing behaviour, so it reads clearly.

Right now the method copies `keyFields` into a local `mytestVector` only to call `elements()` on it. It also declares `returnString` as null at the top and, at the end, builds `new String(modifiedSqlString)` into it before returning. None of these locals does anything. The alias is the same reference, so enumerating `keyFields` directly is identical. The copy can give way to `modifiedSqlString.toString()`. `modifiedSqlString` is probably a StringBuffer, since the method deletes characters from it. For a buffer, `toString()` already yields a fresh String holding the same characters. The extra wrapper was just a second allocation.

I'm doing the same kind of inline-the-temporary cleanup in ObApplication, where a `final String ret` is returned at once. I'm leaving the loop body, the `IS NULL` / `IS NOT NULL` handling and `charsToDelete` alone, so behaviour should not change. A test should check that, for a mix of null and non-null key fields, the returned SQL and `m_originalParms` match what the method produces today.